The state names in the Chaser actor do not match what the sprite does, and that makes its cycle hard to follow. The state called "chase" is really the hidden wait before a run. "Idle" is the launch phase, where the sprite flies toward a fixed point. "Turn" is the homing phase, the only one in which hits are checked. The position passed to update is also labelled as a target, but the sprite uses it as its launch point. I want names that say what each phase and parameter means, with no change in behaviour.

Chaser cycles through three integer states. Today it starts in the one called stateChase, and draw returns early there, so the sprite is hidden. After more than 2000 elapsed units it moves the sprite to the coordinates passed into update. Then it switches to stateIdle, points the sprite up, and sets the shared static target straight above it. In stateIdle it aims at a fixed point (88, -200) and moves to stateTurn once elapsed passes 500. stateTurn is the only state in which checkHit does any work. After 1800 units it falls back to stateChase, and the reset path also sends it there.

The names describe almost the opposite of this. "Chase" is really a hidden wait, "idle" is the launch toward a fixed point, and "turn" is the homing phase that can hit things. The update parameters targetPosX and targetPosY are used only to place the sprite when a run starts, so they are the launcher's position. They are not a target, and they are easy to confuse with the static targetX and targetY fields.

I will rename the three constants to stateLaunch, stateHoming and stateWait. I will keep their values and every transition as they are, so only the meaning the reader sees changes. Because the switch uses these final fields as case labels, each case label has to be renamed together with its constant. Every place that reads or sets the state must also switch to the new name: the constructor, draw, checkHit and the reset method. The update parameters become launcherX and launcherY. To keep the naming consistent across the override hierarchy, the base Actor.update signature and its updateAll caller should use "launcher" too. AnimatedSprite2 takes its x from that first argument, so its parameter should follow. The init argument names in Actor also describe the weapon art poorly. Renaming them to ball, boomerang, missile, smoke and bomb is the same kind of cleanup, and it belongs here because they feed these same constructors.

Nothing about timing or geometry should change. A test would pin down that a new Chaser is hidden until elapsed exceeds 2000. At that point it should take the launcher's x and y, with direction 0 and the shared target at (that x, -300). It would also check that it launches for just over 500 units and then homes. During that homing phase checkHit should react, and outside it checkHit should do nothing. The test would also confirm that it returns to the hidden state after 1800 units, and that reset restores the (88, -200) target.